The method that fires the viewability tracker in AdPlaybackManager is named hitViewabilityTracker2. The "2" suffix implies there is a first version, or that there is some meaningful difference between two variants, and neither is true. This misleads anyone reading the click, flip and MRC polling paths. A banner handler has the same problem with refreshAd2. The method should go back to the plain name its role suggests, and every caller should follow. Behaviour must not change: the tracker fires at most once per item, and the callOnPlayStart semantics stay as they are.

Right now hitViewabilityTracker2(boolean callOnPlayStart) is the single entry point for firing the viewability tracker. Its doc comment says it fires at most once per item, guarded by bTrackerHit, and that a call made on play start reports the view as active without asking the player. Inside AdPlaybackManager every call site pairs it with stopMrcPolling() and passes true. These are the measurable-viewability path near the top of the asset click handling, the adContent/customElements branch, each ElementAction branch (GOTOURL, LINKTOSLATE, CALL, CALENDAR, REPLAY, PLAY) and handleFlip. MrcPollTask calls it with false once viewablePolls reaches POLLS_REQUIRED.

The problem is only the name. The suffix is unclear and suggests a variant that doesn't exist. The companion cleanup in YuMePluginBannerHandler renames refreshAd2 to refreshAd, and its log line already says "refreshAd() Invoked", which confirms the plain names are the intended ones. I want hitViewabilityTracker to match.

I'm doing a straight rename, not adding a forwarding alias or keeping the old name deprecated. The method is package-private (final void, no public modifier), so the only callers should be inside the package. I can update all of them together, and a shim would only keep the confusing name alive. Before renaming I need to check that no method called hitViewabilityTracker already exists in the class. If one did, this would turn into a merge rather than a rename, and a same-signature clash would fail to compile. A clash like that would at least be caught immediately, so the risk is small, but it is worth checking first.

Beyond the callers in this file, MrcPollTask has to switch to the new name. I should also search the project for any remaining references to hitViewabilityTracker2, including in comments, tests, reflection strings and proguard or keep rules. A string-based reference would still compile but break at runtime. The banner handler's refreshAd2 rename goes in the same sweep. Its comments mention the name twice ("triggers refreshAd2" and "As in refreshAd2"), so those need updating too, or the comments will go stale.

Since behaviour is unchanged, tests should confirm that nothing moved. Existing tests for the tracker should still show one firing per item, with a second call ignored because of bTrackerHit. A play-start call should still report active without querying the player. A click on each custom element action should still stop MRC polling and fire the tracker with true, and MrcPollTask should still fire it with false after the required number of consecutive viewable polls. A full compile is the main guard here: it catches any call site I missed.